In the Swing event consumer, the handler for a planet with no construction project is named as if it opens the project selection window right away. Its documented behaviour is to report the reason and open the planet's window only at the next turn. The name should say that, so readers are not misled.

When a `NoProjectEvent` arrives, the consumer dispatches it to `openSelectProject`. The method's own comment describes something else. It shows the reason, such as a just-completed project, in the message list through `showMessageGalaxy(event.getReason(), false)` when one is given, and the planet's window opens when the new turn starts. So the name promises an immediate window that does not happen, and that invites someone to "fix" behaviour that is intended. I am renaming it to `noteProjectAsked`, which matches what it does: it notes the request and defers the window. The body and the `ApplicationError` signature stay the same.

The method is private, so the only caller to update is the `instanceof NoProjectEvent` branch in the dispatch chain. I should still search the file for any other reference. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing handling of `NoProjectEvent` should pass unchanged.